The insurance details form's submit button handler is out of step with the view model it drives. It reaches for state and helpers the view model keeps private. It also relies on generated helper forms, such as bitmask copy calls, a masked constructor and a numeric flag on showProgress, rather than the ordinary Kotlin-facing API. As a result it does not build against the current view model. Tapping submit should validate the form and submit it exactly as it does today. A new tap must still cancel any earlier submission so that two jobs never run at once.

Today the click listener reads the view model's fields directly: `job`, `formState`, `firstName`, `application`, `booking` and the rest. It cancels the old job through an opaque `i(null)` call and updates errors with `copy$default` and bit masks. It builds `InsuranceSubmissionRequest` with a trailing mask argument and calls `ResultHolder.Defaults.showProgress(viewModel, 7)`. For the booking path it builds a `SubmitFormAction` itself and launches it. In the Kotlin view model, `application` and `job` are private, and so are the `set*Error` helpers and `submitForm`. From Java, the Kotlin properties can only be reached through getters anyway. None of this lines up, which is why the handler breaks.

I see two ways to fix it. I could push all the validation into the view model and leave the listener as a thin delegate. Or I could keep the listener's logic and make it speak the view model's real API. I'm taking the second route because it keeps behaviour identical. I'm opening up only what the listener needs: `application`, `job`, the six `set*Error` helpers and `submitForm`. Every other access goes through generated accessors such as `getFormState()`, `getFirstName()` and `getBooking()`, and the job is stored through `setJob`.

The `copy$default` calls have to become full `copy` calls. The masks 251 and 247 replace only the third and fourth slots, which are `dayError` and `monthError`. So each explicit `copy` must pass the current values through for every other field, in the order firstName, lastName, day, month, year, addressLine1, city, postCode. Getting that order wrong would wipe other field errors without any sign. In the same spirit, the fresh state model on each tap gets eight nulls. The submission request gets its trailing nulls written out, and that only matches the old masked call if those defaults really are null, which I still need to confirm. The helper facades become `TimeFormatKtKt` and `ProgressActionsKtKt`. Those doubled names are unclear to me, but they are probably the Java-visible class names of those top-level files, and I'll check that they resolve.

The booking path changes shape. Instead of launching a coroutine the listener builds itself, it calls `viewModel.submitForm(request, id)`. Today `submitForm` launches without keeping the job, so a later tap could not cancel it. It has to assign its launch to `job`, or the promise that two jobs never run from repeated taps breaks. The checkout path still launches `InsuranceDetailsCheckout` directly and stores the result through `setJob`. The unused `bindingProperties` local and the `SubmitFormAction` import go away.

The validation bounds must stay exactly as they are. A day of 0 or of 32 and above is nulled and gets the day error. A month of 0 or of 13 and above gets the month error. A year of 1900 or below, or 3000 or above, goes through `setDobError`. The postcode is stripped of spaces and treated as empty if nothing is left. The date of birth is joined year, month, day with two-digit padding. On the booking path, nothing is sent and no progress is shown unless there is a request and an id other than -1.

Tests should pin down several things. A second tap must cancel the first job on both submit paths. A day error must leave any first-name, city or postcode errors in place. The boundary values 0, 31, 32, 12, 13, 1900, 1901, 2999 and 3000 must behave as described above. "AB1 2CD" must be sent as "AB12CD", and a postcode of only spaces must raise the postcode error. Finally, 1985, 3 and 7 must produce 1985-03-07, assuming `padTwoDigits` pads as expected.